The file-loading part of the coupon store's load routine uses locals with numbered suffixes (json2, coupon2, key2, e2, iterator3). These read as if they had to be kept apart from earlier variables in the same method, which makes the merge-and-migrate logic harder to follow and review. They should get plain names, with no change to how coupons are loaded or migrated.

The block reads each coupon file under 1048576 bytes, decrypts it, and builds a Coupon from the JSON. It keeps only coupons that have an itemId and a code, keyed as "sscpn1_" plus the normalized code. It adds the coupon only when no entry for that key exists yet, so the copy loaded from preferences wins. For each such coupon it removes the key from toMigrate; it logs any exception under "sscoupon", and then calls save on whatever is left in toMigrate. The suffixes carry no meaning. I rename them to json, coupon, key, e and iterator. This matches the same kind of cleanup in SsApiClient, where token2 becomes clientId, and in Patcher, where offset1, url0 and index1/index2 become rawOffset, serverUrl and firstDot/lastDot.

The risk is a clash with a variable of the same name earlier in the method, for example a coupon, key or iterator in the preferences loop. Java rejects a local that shadows another local still in scope, so I need to check that any earlier ones sit in sibling blocks that have already closed. The compiler will catch a clash. The behaviour stays exactly the same, so the existing load tests should still pass. The cases worth pinning are that a preference copy wins over a file copy, that a coupon with a file copy is not saved again, and that a coupon without one is saved.